The recording actions in the score viewer (start, stop-and-save, cancel, and clearing the page-rect request) still use the recorder's and storage's old members. The view model now gets a recording repository in place of the old settings object, and the voice recorder has a clearer state/duration/amplitude API. So this handler probably no longer builds, and it no longer matches the recorder's real state. The actions need to behave as before against the new recorder and storage: takes go under the recordings folder, one folder per score, and stopping leaves the recorder idle with its timer reset.

This handler is a switch over action codes. On start, when a page rect is present, it makes a per-id directory under the settings' base dir, calls mkdirs, and names the take with a random UUID plus ".m4a" so repeated takes don't overwrite each other. On stop with a requested id, it reads the recorder's mutable state. If that state is an ActiveRecording, it works out the duration from the recorder's clock minus the start time. It then stops the MediaRecorder inside a try that reports any Throwable, releases the recorder, nulls it, cancels the timer and level jobs, sets the state to idle and resets elapsed time to zero. Cases 6 and 8 cancel the session. Case 7 clears the rect request only while nothing is recording.

The cause is on the other side. RecordViewModel.settings is now a RecordingRepository, which exposes baseDir as a computed getter over filesDir/"recordings" rather than a field. The recorder now keeps its state in a MutableStateFlow called _state, its duration in _durationMs, and the native recorder in a RecorderHandle whose recorder member is the MediaRecorder itself, so the cast through an opaque holder goes away. ActiveRecording's start time is now startedAtMs, the level job is amplitudePollJob, and the view model's cancel is cancelRecording. This handler has to follow every one of those renames, and it has to use the standard coroutine calls: Job.cancel and MutableStateFlow.setValue instead of the terse c and k methods.

The stop sequence is inlined here, and moving it into a method on the recorder is tempting. I'm keeping it inline for now so the behaviour stays exactly the same. The stop call stays guarded because MediaRecorder.stop can throw when no data was captured, and release, nulling the handle, cancelling both jobs and resetting the state must still run after a failure. Folding this into the recorder can be a separate cleanup, once I've checked what the recorder already offers.

Edge cases carry over unchanged. If the state isn't ActiveRecording, the duration is 0 and nothing is torn down. The handle and both jobs may be null, so each stays null-checked. The state goes back to idle and the duration back to 0 only after release, so observers never see idle while a native recorder is still held. Case 7 reads through getState() instead of the old state field, but the condition is the same.

Alongside this, RecordingSaveJob now takes scoreId and durationMs and builds a Recording row inserted via insertAll. It reports failures through the view model's new errorState instead of errorMessage. So I need to make sure the values this handler passes on stop line up with scoreId and durationMs in that order. The baseDir getter keeps the score-id/uuid.m4a layout that backups expect.

A test should start a recording, advance the injected clock, and stop. It should check that the state is idle, the duration flow reads 0, and the save receives the elapsed time measured from startedAtMs. It should check that a stop that throws still releases the handle and cancels both jobs, and that the output file lands under filesDir/recordings/<id>/. Finally, it should check that case 7 keeps the rect request while a recording is active and clears it otherwise.